The Volley requests in AttendanceDialog, for the multiple drop-at-school and single drop-at-school calls, pass the HTTP method as the bare number 1. Someone reading the code has to know that 1 means POST, and elsewhere in the app comments have been added just to explain this. The method should be spelled out by name so the intent is clear and the calls read the same across the app. Network behavior must not change.

Both StringRequest constructions in AttendanceDialog currently take 1 as their first argument. In Volley that value is POST, so the calls work, but nothing at the call site says so. Other classes carry comments like "1 is the POST method" to make up for it, which shows the literal keeps confusing readers. I am replacing the literal with Volley's own named constant, Request.Method.POST, and importing com.android.volley.Request. The file already imports StringRequest and VolleyError directly, so a short import fits better than a fully qualified name. Defining a local constant would only repeat what the library already provides.

The value is the same, so the requests keep the same URL, listeners and request body, and the server sees no difference. I need to check that nothing else in the file is named Request, because a clash would make the new import ambiguous. The same cleanup is going through the other activities, fragments and dialogs that use the literal, and the remaining call sites still need a look. A test, if any, should confirm that both requests report POST from getMethod().